The fields on the game object have names that don't match their types. The `SkinManager` field is called `soundManager`, the `SoundManager` field is `levelManager`, `StarEffects` is `renderer`, and `PicturePage` is `musicPlayer`. This misleads anyone reading or testing the code. Each field should be named after what it holds, and every use should follow.

Right now the `SonicGame` fields are named for something other than their types. `soundManager` holds a `SkinManager`. `levelManager` holds the `SoundManager` that plays clicks and magic sounds. `renderer` is the `StarEffects` that spawns and draws stars. `musicPlayer` is the `PicturePage` that loads pictures and runs `onExit`. Code like `game.soundManager.getUiSkin()` reads wrong. The fix is to rename each field after its type: `skinManager`, `soundManager`, `starEffects`, `picturePage`. Wrapping or aliasing the old names would keep the confusion alive, so I'd rather not. The names `soundManager` and the old `levelManager` swap meaning, so each use site needs care. A blind search-and-replace could point a call at the wrong object.

The callers need updating: `EditorScreen`, the dispose and exit paths, the javadoc and comments, and probably other screens, which still need checking. The editor test reaches the private `effects` array by reflection on `game.renderer`. It has to switch to `game.starEffects`. It should still assert that one tap on magic yields exactly one effect.